Several result handlers and callers in the seller app use the bare literal -1 for an activity's result code, with comments explaining that -1 means "OK". This is easy to misread. Result checks and results should use the named Android success constant, so the code reads clearly and the explanatory comments can go.

In the logistics order detail fragment, onActivityResult handles request 10003 with a switch on resultCode whose success branch is the literal case -1, plus a comment noting that -1 is Activity.RESULT_OK. That branch calls reload() and then builds a LogisticsResultBuilder. Activity.RESULT_OK is a compile-time constant with the value -1, so it works as a switch case label. Behaviour stays identical, and the code states its intent itself. I keep the rest of the comment, which notes that the result screen's outcome returns as request 10004. The file has no import for android.app.Activity yet, so I add one. The nested, redundant requestCode == 10003 check stays as it is for now.

The same literal appears elsewhere. ShopDetailFragment and SellerHeaderFragment both compare the result code with -1. LogisticsCityItemClickListener and GoodAttributeLoadHandler pass -1 to setResult. All of these get the same swap, plus imports where a file lacks one. Nothing here changes at runtime, so no new test is needed beyond checking that each project still compiles.